In the weather forecast row of the compose widget view, every day after "Today" shows the same weekday name no matter which day it is. Each later column should show the real weekday, counting forward from today, so users can tell which forecast belongs to which day.

Both places that build forecast day labels, the one that uses Calendar.getInstance().apply and the one that sets calendar.timeInMillis separately, reset the calendar to epoch zero. Then they read DAY_OF_WEEK and look it up in WeatherData.dayNames. Epoch zero is one fixed instant, so every non-zero index i gets the same weekday label, whatever the actual date is. The loop index i, which marks how many days ahead the column is, is never used in the weekday calculation. I plan to leave the calendar at the current time and add i to DAY_OF_YEAR. Calendar handles rollover across month and year ends, so I don't have to compute the weekday with modulo arithmetic.

The "Today" branch for i == 0 stays as it is. The "Unknown" fallback stays too. The lookup still depends on dayNames being keyed by Calendar's DAY_OF_WEEK constants, so that mapping probably needs a quick check. A test should pin a known date and assert that index 1 and later give the next weekdays in order, including across the end of a week and the end of a year.